Login currently checks the entered password directly against the stored password text. The stored credential is changing to a salted PBKDF2 (HMAC-SHA256) value kept as Base64 "salt:hash", so login must verify against that format. Otherwise users with the new stored values cannot sign in. The "Korisnik ne postoji!" failure behaviour should stay as it is.

Right now LoginAction reads k.getKorisnickasifra() and compares its UTF-8 bytes to the entered korisnickaSifra with MessageDigest.isEqual. That only works while the column holds the password itself. With the new "salt:hash" format, the direct comparison always fails. I'll split the stored value on ':' and Base64-decode both parts. Then I derive a key from the entered password with SecretKeyFactory "PBKDF2WithHmacSHA256" and a PBEKeySpec using the decoded salt, 600000 iterations and a 256-bit length. The derived bytes are compared to the decoded hash, still through MessageDigest.isEqual. The null check on korisnickaSifra still comes first, and a mismatch still throws "Korisnik ne postoji!". The StandardCharsets import is no longer needed.

The iteration count and key length have to match whatever writes these values. The code that creates or changes passwords, and any rows already stored in the old form, still need a look. A stored value without a ':' would make sifra[1] throw an index exception instead of the usual message, so existing data must be converted. Tests should cover a correct password being accepted, a wrong one rejected with "Korisnik ne postoji!", and a null password rejected the same way.